The network request helpers in this class do not use the same names as the rest of the project. They build URLs, implement the response callback, and notify CallBean and CallList listeners under older method names. Other files call the same helpers by still other names (getApiUrl, onSuccess). As a result, the class is out of step with the shared URL helper and the callback interfaces it depends on, and it will probably not build against them. Every request helper here should use the project's single current naming, and what each one does must stay the same.

Each public helper in BkHttps (requestResult, requestBean, requestList, and their POST counterparts requestResultAlt, requestSilently, requestBeanAlt, requestListAlt) starts the same way. It gets a URL from SHARED.getUrl(api), merges the common params into a header map, and passes an anonymous Callback to OkHttpBase. That Callback overrides onResponse(Result) and onError(Throwable). Results then go to the caller through callback.onBean for the bean helpers and callback.onList for the list helpers. The other DAO and fragment classes reach the same pieces under different names. QuestionFragment, AppsDAO, UserDAO and InitDAO call SHARED.getApiUrl, and QuestionFragment overrides onSuccess. So one URL builder and one callback method go by two or three names across the codebase.

The cause is naming drift. The shared helper, the Callback interface and the CallBean/CallList listeners probably now expose buildUrl, onResult, onCallBean and onCallList. Every call site has to match those names, or the @Override annotations and the method calls will not resolve. Because this class holds the most call sites, it carries most of the work. CommonDAO, QuestionFragment, AppsDAO, UserDAO and InitDAO need the same alignment. Some of them also touch other renamed helpers, such as checkInterval, getDeviceParams, getSysInfo, postWithListener, request, sendBroadcast and the RecyclerView footer methods. I still need to check whether any unseen implementers of Callback, CallBean or CallList also need updating.

I considered keeping the old names as deprecated forwarding methods on the interfaces so that call sites could move gradually. That would keep two names alive for the same thing, which is the problem I am trying to remove. An anonymous Callback that overrides the old name would also break as soon as the forwarding default goes away. A plain rename at every site is simpler, and the compiler finds anything I miss.

The request logic itself has to stay exactly as it is, and several of its edge cases are easy to disturb while editing nearby lines. In requestBean, a code of Result.ERROR reports null with the server message. A 501 opens BkDialogUtils.showMessageDialog only when showError is true and a context exists. In every other case the 501 falls through and its data is parsed like a success. Data shorter than 10 characters yields a null bean. requestList differs: short data yields an empty ArrayList rather than null, and its 501 branch does not depend on showError. A null result or null data always reports Result.ERROR. The message is "连接失败" unless the server sent a non-empty message, and onError reports "连接错误". requestBeanAlt's parsing branch always invokes the callback with the server code, even if parsing left t null.

The rename applies only to identifiers, so none of these conditions, messages or codes should change. Only the method names on SHARED, the overridden callback method and the listener invocations are touched. Bodies, toast calls, and the GET versus POST choice of OkHttpBase.getRequest and postRequest stay where they are.

For tests, the key outcome is that the project compiles against the current interfaces with no leftover references to getUrl, getApiUrl, onResponse, onSuccess, onBean or onList. Beyond that, I want a test that feeds results into the helpers through a stubbed OkHttpBase. It should confirm that onCallBean and onCallList receive the same arguments as before in each case: null result, ERROR code, 501 with and without showError or context, data under 10 characters (null bean against empty list), and well-formed data. A final case should send a thrown error to onError and check the "连接错误" message.